The order tests are named after job numbers: job32_ordersByStatusFromMe, job35_cancelUnpaidOrder, job39_buyAgain and so on. Several tests can share one number. Those numbers point at an outside work list, so in a failure report they carry no meaning unless you have that list open. The same numbering runs through the settings, after-sales and "me" test classes too. I want every test named only by the behaviour it checks, with no job prefix, so the test reports stand on their own. The steps each test runs and what it asserts should stay exactly as they are.

Each method in OrderJobsTest takes the form jobNN_description. Two tests share job32, which covers the order list from the Me tab and the logged-out case. Two share job35, the cancel case and the case where Back cannot close the cancel dialog. Two share job36, deleting from the list and deleting from the H5 page. Others stand alone: job33 is search, job34 is unpaid order detail, job37 is confirm receipt, job38 is track shipment and job39 is buy again. Everything after the underscore already says what the test checks. The number only ties the test to an outside list of jobs, which nobody reading a failure report has open.

The fix is to drop the jobNN_ prefix and keep the descriptive part. The other option is to tidy the numbers, for example zero-padding them or regrouping them, but that keeps the dependence on the outside list. Renaming only the order tests would leave the suite half-converted, because AfterSalesJobsTest, MeJobsTest and SettingsJobsTest use the same scheme. In SettingsJobsTest the job numbers also appear in the class Javadoc ("工作 9–16、71、72") and in the line comments above each test ("工作 9：…", "工作 11 检查：…"). Those references should go as well, keeping the description of what each test does.

The main risk is a name collision once the prefix is gone, because tests that shared a number differ only in the suffix. In this class the stripped names are ordersByStatusFromMe, loggedOutListAsksToLogIn, searchByGoodsAndNumber, unpaidOrderDetail, cancelUnpaidOrder, cancelDialogIgnoresBack, deleteCancelledOrder, deleteFromH5Page, confirmReceipt, trackShipment and buyAgain. All of these are distinct. The class probably has more tests in the stretch between search and unpaid detail, and those need checking too. Every class should be scanned for this, since a clash would fail to compile rather than fail silently.

No bodies change. The Javadoc comments on tests like loggedOutListAsksToLogIn and cancelDialogIgnoresBack already describe behaviour without any job number, so they stay as they are. Renaming changes the default order in which JUnit 4 runs methods when no order is set, because that order comes from hashing the method names. The old prefixes did not make that order follow the job numbers, and the new order will follow the hashes of the new names. That is only a problem if some test quietly relies on state left by another. Each test appears to start with its own login and launch, so this is probably fine, but a full run after the rename is the way to check.

I also need to look elsewhere in the project for anything that names these methods as strings. Candidates are CI filters, a test suite class, run configurations, or notes that cite a job number. Those should be updated, or the job-number mapping should live somewhere other than the method names.

No new test is needed. What to confirm is that the suite compiles, the same number of tests run, and each renamed test passes with the same assertions as before. That shows the change only renamed things and did not drop or merge any coverage.